The view model component registers its 30 view model providers under class-name strings that do not match the names the view model classes carry in the project, such as "…anamnesis.G0" or "de.obrevex.podologix.app.P0". So no screen's view model is found at runtime. The lifecycle parameter and the returned map wrapper also use unclear types that should be the standard Hilt and Dagger ones. Every view model should resolve through its real fully qualified class name, the component should take the real Hilt view model lifecycle, and it should return the map type Hilt expects.

Right now ViewModelComponentImpl takes a viewModelLifecycleParam of type W0.b_2 in its constructor and in both initialize and initialize2. The purpose of that type is unclear. The map-building method fills a LinkedHashMap, reached through builder.e, with 30 entries, wraps it with Collections.unmodifiableMap and returns new d1.b_2(map). The comment above the puts says plainly that the keys must exactly match the real class names at runtime, or that view model's lookup fails. None of the current keys do. They are short names like "…edit.o0", "…auth.viewmodel.c" and "…settings.ui.W3", and I'm fairly sure none of them names a class in those packages. That is why no view model is found.

The fix is to write each key as the actual fully qualified name of its view model class: AnamneseViewModel, AppointmentEditViewModel, CalendarViewModel, HomeViewModel, SettingsViewModel and so on. Several providers don't line up with their class name by wording alone, so I have to check each one against the project rather than guess from the field name. avvBlockerViewModelProvider belongs to ConsentViewModel, registerViewModelProvider to LoginViewModel, loginViewModelProvider to LoginViewModel2, and mainActivityViewModelProvider to AuthViewModel. kundendokumenteViewModelProvider goes to DokumentViewModel, unterschriftViewModelProvider to DocumentListViewModel, vorlagenViewModelProvider to DocumentSignViewModel, and syncStatusViewModelProvider to SyncSettingsViewModel. If I get any of these pairings wrong, a screen silently gets the wrong view model, which is worse than a failed lookup.

For the types, I replace W0.b_2 with dagger.hilt.android.ViewModelLifecycle everywhere it appears in this class. The return becomes dagger.internal.LazyClassKeyMap.of(map) instead of new d1.b_2(map). Dagger's lazy class-key map is exactly the type that resolves string keys against class names, so it is the right container. I don't want to keep the unclear wrapper and only fix the strings, because the parameter and return types are part of the same contract with Hilt's factory code.

The provider indices 0 through 29 stay as they are, along with the ViewModelProviderFactory construction and the split between initialize and initialize2. I'm only changing names, not which index creates which view model. Insertion order is still the written order, and the map is still handed out read-only. The empty-map branch stays even though it can't trigger with 30 entries.

Other code has to change in step. ViewModelComponentBuilderImpl stores and null-checks the lifecycle and must switch to ViewModelLifecycle in its field, its setter and its Class argument to the required-input check. ActivityComponentImpl's getViewModelKeys map uses the same key strings and must carry the identical new names, or the key set and the provider map disagree. The worker factories and ViewWithFragmentComponent also reference unclear interfaces that should become the real Hilt ones, WorkerAssistedFactory and the DefaultViewModelFactories and ViewComponentManager entry points. I still need to check the remaining files for other leftover references to W0.b_2 or d1.b_2.

A test should assert three things. Every key in the returned map loads with Class.forName and names a ViewModel subclass. The key set equals the key set from the activity component's getViewModelKeys. There are exactly 30 entries. A further check should build the component through the builder with a real ViewModelLifecycle and create a few view models through the Hilt factory, including the less obvious pairings, to confirm each provider yields an instance of the class its key names.